The read-only reminder screen's binding still reads the theme color from the old AppConfig constant and tints its finish button through the old theme color helper. The app is moving to a mutable theme color and a shared tinting helper that other screens already use. This screen should follow suit so the finish button matches the configured theme like the rest of the app.

The binding in ActivityReminderReadOnlyBindingImpl reads AppConfig.THEME_COLOR only when the 0x4000 bit is set in the dirty flags, which probably means a full rebind. It then passes that value to ColorUtils.setMaterialButtonColor for finishButton. Other bindings are switching to renamed adapters, and the reminder detail binding already tints through ColorUtils2. So I point this one at AppConfig.themeColor and ColorUtils2.tintButton, and swap the theme.ColorUtils import for app.analytics.ColorUtils2. I keep the gating exactly as it is, not spreading the read to every model change. The comment above the read says a later theme change only appears after invalidateAll, and I update its field name to match.

I still need to check that ColorUtils2.tintButton takes (int, button) in that order and tints a MaterialButton the way the old helper did. I also need to confirm that AppConfig.themeColor exists and that no other file still uses THEME_COLOR. A test should check that after invalidateAll and executePendingBindings, finishButton carries the configured theme color. It should also check that a model-only change does not re-tint the button.